The order form registers with WeChat under a placeholder app id instead of the configured one. It also builds its own failed PayResp when sendReq refuses. The payment outcome should come only from WeChat's answer, through the app's pay entry activity, under the real id.

Right now callWeiXinPay registers the API as "YOUR_WECHAT_APP_ID". The test helper now sends WeChat's answer with appid=WECHAT_APP_ID, so the registered id has to be that one. When api.sendReq returns false, the method makes a PayResp with ERR_COMM and calls onPayResult directly. That is a second source of the payment result that WeChat never sent. The same pattern sits in RechargeDialog, while PageOrderView and ActivityOrderInfo instead show the pay failure dialog when sendReq returns false. I'm dropping it in all of them so sendReq is just called. The BaseResp import in RechargeDialog can then go.

A side effect needs a look on its own: with no WeChat installed, nothing now tells the user that the request was refused. Tests should stop calling the screen directly. They should get the answer through TestSupport.wechatAnswers, which sends it over the SDK channel to WXPayEntryActivity. They should then check that a failed errCode leaves the order unpaid. The old WXEntryActivity helper in Steps goes away.